The purchase screen picks its alert dialog styles with bare numbers: 0 for a plain prompt, 1 for an error and 2 for a success message. The goods list screen does the same for its network error. A reader cannot tell which style a call produces without looking up what the digits mean, and a wrong digit would quietly show the wrong icon. I want these calls to name the dialog style they mean, using the names the dialog library already provides. What users see must not change: every alert keeps the same style, text and buttons.

In BuyNowFragment every alert goes through SweetAlertDialogFactory.build with a context and a bare integer, sometimes with a third boolean argument. The failure paths pass 1: loading the pay type list, the network failure callbacks, the onFailure(String) handlers and the unsuccessful response branches. Successful payments and the balance recharge result pass 2, and the balance payment confirmation passes 0. GoodsListFragment passes 1 for its "try again" network error. Nothing here is broken at runtime. The problem is that the number carries the meaning, and nobody checks that the number is right.

The SweetAlertDialog class already defines named type constants, NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. I read the current mapping as 0 to NORMAL_TYPE, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE, and the surrounding code agrees: the 1s sit in error branches, the 2s follow success() checks, and the 0 asks the user to confirm a balance payment. Before I swap anything I still want to open the library class and confirm the constants really hold those values, so the change stays a pure rename.

I could add my own constants to SweetAlertDialogFactory, or change build to take an enum. Both would only copy definitions that already exist in the library, and an enum would force every caller and the factory signature to change together. Passing the library's own constants keeps build's int parameter as it is and ties each call to the source of truth. BuyNowFragment already uses SweetAlertDialog.OnSweetClickListener in these same calls, so it likely has the import already. GoodsListFragment did not reference the class before and needs an import of cn.pedant.SweetAlert.SweetAlertDialog.

The other arguments stay exactly as they are. The success dialog after a balance payment uses the three-argument build with false, and that false remains; only the type argument becomes SUCCESS_TYPE. Content text, confirm text and click listeners are untouched, so the flow after each dialog closes is the same. I have to match each literal to the right constant one by one. The single 0 is easy to mistype as an error, and turning the balance confirmation into an ERROR_TYPE dialog would change how it looks.

There are probably other callers of SweetAlertDialogFactory.build in the project that still pass literals. I will search for them and decide whether to convert them now or leave them for a later pass. I also want to check how the factory handles the type internally. If it switches on its own literal values instead of passing the value straight to SweetAlertDialog, the constants have to match those cases too.

There is little new behaviour to test, because the goal is that nothing changes. The useful check is that each path still shows the expected style: a pay type load failure shows an error dialog, a confirmed balance payment shows a non-cancelable success dialog, the balance confirmation shows a normal prompt, and the goods list network failure shows an error dialog. If a test can build the dialog through the factory and read back its alert type, it should assert that type for each constant. That would catch a wrong mapping even where the icons look alike.